The currency conversion screen keeps its four pieces of state under the names selectedItem1 through selectedItem4. Those names say nothing about what each value is: the source currency, the target currency, the typed amount, and the converted result. Anyone reading or changing the conversion logic has to trace each one back to where it is used before the rate calculation makes sense. I want these values named for what they hold so the screen is easier to follow and safer to modify. Its behaviour must stay exactly as it is now.

Inside CurrencyScreen four state holders are created with remember. The first two start at the first and second entries of viewModel.getData(). The third starts as an empty string, and the fourth starts at 0.0. The first and second drive the "from" and "to" DropdownSelector instances, and the update-time text reads createdAt from the first. The third backs the OutlinedTextField. The fourth holds the converted value: it controls whether the result row appears, supplies the text shown there, and is what the copy button sends to ClipboardUtils. None of that is visible from the names, which just count upward.

Names that count upward hide the meaning of the rate formula. Today it reads as selectedItem2's usdExchangeRate divided by selectedItem1's, so the reader has to remember which dropdown is which. I am renaming the four holders to fromCurrency, toCurrency, amountText and result. The formula then says plainly that it divides the target's rate by the source's rate. The names mirror the string resources the selectors already use (from_currency, to_currency) and the conversion_result label, so the code and the UI use the same words.

I could have gone further: pull the repeated recalculation into a helper, or move the state into AGCurrencyViewModel. The same block now appears three times, in both onItemChange callbacks and in onValueChange. That is tempting, but it would change structure and not just names. It would also touch the code wrapped in VipUtils.checkVipAndRun, which I want to leave as it is. Keeping this to a rename means it can be checked by reading. I can extract the helper separately later.

All four values are locals inside the composable, so no other file should refer to them and the rename stays within this function. Every use has to change together. That covers the createdAt lookup, the two selected arguments, the text field's value and its assignment in onValueChange, the three rate computations, the empty-text branch that resets to 0.0, the greater-than-zero check on the result row, the result text, and the clipboard call. I also need to check that the new name result does not shadow anything else in scope inside the Column. The lambdas use it and item for their parameters, so I don't expect a clash, but I'll confirm. The existing comments already use "source" and "target" wording, so they stay accurate and now match the variable names better.

The edge cases stay the same. An empty amount is handled differently in two places. The selectors skip recalculation when the amount is empty, while the text field explicitly resets the result to 0.0. Input that doesn't parse, such as "1,5", still gives 0.0 through toDoubleOrNull, which hides the row. Only a result greater than zero is displayed. The remembered initial indices 0 and 1 stay as they are, and the enclosing branch still guarantees enough entries for them.

A test should check that the behaviour is unchanged. With a source rate of 2.0 and a target rate of 6.0, an amount of 10 should show 30.0 and copy "30.0". Unparsable input should hide the result row and the copy button. Clearing the field should also hide the row. Changing either dropdown while an amount is entered should recompute using the newly selected currency.